Any page loaded in the app's WebViews that asks for HTTP authentication is answered with the user's stored username and password, whatever host it comes from. Only the app's own API server should get the stored account; other hosts should get the normal default answer.

Right now `onReceivedHttpAuthRequest` in `DFWebViewClient` calls `handler.proceed` with `Api.settings.getUsername()` and `getPassword()` on every request. The `host` argument is never looked at. A page that redirects or links elsewhere can therefore receive the stored account. The comment already says only the app's own pages are meant. I will add one shared check in `Api` that compares `host` with the host parsed from `settings.getBaseUrl()`. Hosts that do not match go to `super.onReceivedHttpAuthRequest`. I prefer that to calling `handler.cancel()` directly, because it keeps whatever default WebView behaviour applies, which cancels.

The callback's host arrives without a port, so I compare against `Uri.getHost()`, not the whole authority. The comparison uses `equals`, so a subdomain or a different letter case does not match. If the base URL has no host, `getHost()` is probably null and the call would throw, so that case still needs a look.

The same unconditional `proceed` appears in `SignUpProWebViewClient` and `SignUpProRedirectClient`, and both need the same guard. In the redirect client, the analytics event still fires before the check.

Tests should pin down three things. The API host gets the stored credentials. A foreign host falls through to the default. A look-alike subdomain is treated as foreign.